The generated binding classes for the thread list, login and other screens extend a base class and call helpers through unclear single-letter names such as p, g, r, a(), b(), c() and d(). They do not line up with the data binding library's public API. Callers cannot use the usual calls to invalidate a binding or set a variable, and the code is hard to read or maintain. The thread list binding should extend the library's standard binding base class through its named API. It should also fully support invalidating itself together with its included toolbar, so it behaves like any other data binding.

Right now the thread list binding extends a class called p and takes a constructor argument of type g. It keeps its include table in an r and calls a(), b(), c() and d() for what are clearly these steps: mapping views into slots, registering the contained toolbar binding, tagging the root, reporting pending work, running bindings and scheduling a rebind. The shape is already that of a normal ViewDataBinding subclass. Slot 0 is the root RelativeLayout, slot 1 is the included toolbar, and slots 2 to 4 come from sViewsWithIds. There is one observed field for the toolbar and a dirty bit of 2. Only the names are opaque.

The need is to move onto the library's own types: ViewDataBinding with its nested IncludedLayouts, and DataBindingComponent. Each call maps onto its named counterpart. mapBindings replaces the five-argument a(). setContainedBinding and setRootTag replace b(binding) and a(root). requestRebind replaces d(), hasPendingBindings replaces c(), and executeBindings replaces b(). The include registration goes through setIncludes, which also takes the index of the layout that holds the include. The toolbar sits inside the root at index 0, so I pass 0. onFieldChange in the library also receives the changed object, so the override gains an Object parameter, even though onChangeToolbarState only needs the binding index.

I could wrap the single-letter base in a thin adapter and keep the existing methods, but that only hides the mismatch. The library base class also expects invalidateAll and setVariable to be implemented, and the current class has neither. I add invalidateAll to do exactly what the constructor does: set mDirtyFlags to 2, invalidate the toolbar binding, then request a rebind. The constructor now calls the toolbar's invalidateAll instead of markDirty, so both paths invalidate the included binding the same way. This layout declares no variables, so setVariable returns false for any id.

Edge cases start with locking. hasPendingBindings must keep checking the toolbar only after releasing this binding's monitor, so the two locks are never held together. invalidateAll follows the same rule and calls into the toolbar outside the synchronized block. executeBindings still clears mDirtyFlags under the lock, then delegates to executeBindingsOn for the toolbar, so the toolbar's own pending work is not dropped. The dirty value of 2 has to stay consistent between the constructor and invalidateAll.

The same conversion applies to the login, root-layout and autofit-list bindings. The toolbar binding itself has to offer the named methods, invalidateAll and hasPendingBindings, that this class now calls. Whatever maps layout ids to binding classes probably constructs them with a g today, and it still needs a look so that it passes a DataBindingComponent. Any remaining references to the old single-letter types across the module also still need a look.

A test should inflate the thread list layout and build the binding. It should check that the fields land on the right views, and that hasPendingBindings is true before the first executePendingBindings and false after. After invalidateAll, hasPendingBindings should be true again, because both this binding and the toolbar are dirty. setVariable should return false for an arbitrary id, and the included toolbar should be registered as a contained binding.